On the home screen, tapping the news entry in the header (lay_news) opens the generic news list. That entry is meant to take users to the park's meeting section, so the tap should open the meeting screen instead.

In HomeFragment, the header's lay_news view gets a click listener that builds an Intent to NewsActivity and starts it. That is the only place in this fragment that points at the news screen. The requirement is for the entry to lead to meetings, and MeetingActivity is the destination. So the fix is to change the Intent target to MeetingActivity and swap the import.

I'm keeping the view id and the listener as they are. Renaming lay_news would mean editing the layout too, and the id being a bit off doesn't affect behaviour. Other code may still start NewsActivity, and I need to check that before deciding whether NewsActivity can go or must stay. MeetingActivity also needs to be declared in the manifest, which I should confirm. A test should assert that tapping lay_news launches MeetingActivity and not NewsActivity.